The popup chooser can crash with a NullPointerException when it shows. This happens when its down-arrow view or its list view is not found through the lookup paths it tries now. Both views should always be found from the popup's own layout, so showing the chooser never crashes.

Right now popupDownArrow is looked up inside a try block. The catch falls back to view.findViewById(R.id.info_popup).findViewById(...). lvPopupChooser is looked up through mContext.findViewById, with a catch fallback to view.findViewById. The catch only runs when an exception is thrown. findViewById does not throw when an id is missing; it returns null. So the first lookup can "succeed" with null, and the code then calls setVisibility or getLayoutParams on that null. The crash comes later, outside the try.

I am keeping the existing try/catch paths as they are, since they still cover the case where an intermediate view is null. I am adding explicit null checks after each one. For the arrow, the fallback searches mPopupContainer, which probably holds the inflated popup. For the list, the fallback searches view, and I also let the catch path use view. A test should show the chooser where the activity does not contain these ids and confirm it appears without a crash.